In both the album audio detail and program detail responses, the helper that asks a subscribed user whether to unsubscribe is called just `dialog`. That name says nothing about its purpose, so call sites are hard to read. It should be renamed to say it confirms an unsubscribe. Behaviour stays the same.

In `AlbumAudioDetailResponse`, the subscribe click path builds a `SubscribeItem` with the current state and type 0. If the user is already subscribed, it calls `dialog(context, handler, subItem)`. Otherwise it calls `SocialActions.subscribe` and tracks the add. That method builds a `CommonDialog` with the `my_album_cancle_subscrible` message. Cancel does nothing, and OK forwards the item to `SocialActions.subscribe`. `ProgramDetailResponse` has the same structure with its own `dialog` method. The name `dialog` only says what the method shows, not what it decides. It also reads oddly in `ProgramDetailResponse`, where a local `CommonDialog` inside it is also named `dialog`.

I'll rename the method to `confirmUnsubscribe` in both classes, since it confirms an unsubscribe. I'll update the call sites in the same pass and keep the parameters and body as they are. Both methods are public, so I still need to search the project for any other callers before renaming. There is no behaviour to test beyond this. At most, a check should confirm that the subscribed branch still shows the confirmation, and that only OK triggers `SocialActions.subscribe`.